The party-dues statistics charts in this big-data fragment break for the current year. Both the quarterly chart with the 结余率 line and the one with the 缴纳率 line expect exactly four quarters of data. Early in the year the server returns fewer, and the screen crashes instead of drawing. The charts should draw whatever quarters exist, one point and one pair of bars per returned quarter, still labelled 第一季度 onward in order. The monthly dues chart in the branch worker statistics screen has the same problem with twelve months and should behave the same way.

Both quarterly chart builders in this fragment loop a fixed four times. Each pass calls beanList.get(i). It reads getJnl() for the line entries, then getSumy() and getSums() for the two bar series. The existing comments already admit that a non-empty list shorter than four throws IndexOutOfBoundsException. A year still under way naturally has fewer than four quarters, so this is a routine case, not a corrupt one. The cause is that the loop bound ignores the data it reads.

The fix I want is to bound every loop by beanList.size(). The alternative is padding the list to four with zero-valued entries. That would draw future quarters as real zeros, which misleads on a rate line, so I'd rather draw only the quarters that exist. The vals label array keeps all four quarter names. Since x is the list index, the labels still line up as long as the server returns quarters in order. A list longer than four would now produce extra entries with no matching label. How the axis formatter handles an index past the vals array still needs a look. An empty list should presumably still be caught by whatever check guards these methods; I should confirm that rather than assume it.

The same fixed-bound pattern sits in the branch worker statistics fragment, where twelve monthly bars are built from items. It gets the same treatment, bounded by items.size(). I'll update the comments in all three places to describe the new rule. A test should feed one, two, and four quarters and check that there is no exception and that the entry counts match the list size. For the monthly chart, it should check the same with, say, five months.